The boss and mob tests are hard to read. Every health check calls the entity's `m_21223_()` getter directly, and numeric literals carry redundant `.0F` and `D` suffixes. This makes the assertions noisy. I want the rogue test, and the sibling boss and mob tests, to state health expectations compactly and consistently. Behaviour and the asserted values must stay exactly the same, so the tests remain easy to scan and extend.

Today `eachStyleAttacksInItsOwnWay` reads the player's health through `player.m_21223_()` and compares it to literals like `15.0F`. Other doubles are written `0.55D` or `0.0D`. The method name is unclear, and the suffixes add nothing because Java already treats an unsuffixed decimal as a double. Sibling test classes that extend BossTestBase repeat the same pattern many times. So the right fix is a shared health accessor on the base, `hp(entity)`, which I assume it provides or will gain alongside this. Other test classes also use a list form, `hps(...)`, to check several players at once. A local helper in each test class would just duplicate code across them.

In this file I switch every health assertion to `hp(player)` and drop the literal noise: `15F`, `0.55`, `0.0`. The values stay identical: 15, 11 and 5 for health, 80 fire ticks, chest damage of 3, and the 1e-9 velocity tolerance. The arrow-direction check still compares against zero. The float literals must keep their `F` so `assertEquals` picks the float overload and matches what `hp` returns. That is probably a float, and I need to check it in the base. The doubles can lose `D` safely. No test logic changes. The tests should still pass with the same expectations, which shows the refactor is purely cosmetic.